The processor tasks at the top of the navigate screen's task list are drawn by their own hand-built row, separate from the shared row component meant for processor tasks. The two have drifted apart. The screen shows the processor's readable name, but the shared row prints the raw processor value. Open and delete are also wired in two places. I want every processor task row to come from one place, to look the same wherever it appears, and to show the readable processor name, with "None" when a task has no processor. Opening and deleting must keep working as they do now.

Right now NavigateScreen iterates state.processorTasks, unchecked-cast to List<Task2>, and builds each row inline. The row is a Row with a weighted TextButton. That button shows the description plus processorName(task.processor ?: Processor.None) and dispatches OpenProcessorItem. A second TextButton labelled R.string.delete dispatches DeleteTask(task.taskId!!.toInt()). Separately, ItemHost.render draws the same shape of row but concatenates row.task.processor directly, so it would print the enum's raw form. That row is what ListItemContentLambda index 0 renders. The duplication is the real problem, and the mismatched label is what it has already caused.

I'll make the screen delegate to ListItemContentLambda(processorTasks, dispatch, 0), invoked per index. That way the open/delete wiring and the layout live only behind ItemHost. I'll move the processorName/Processor.None formatting into ItemHost.render so the readable name survives. Keeping the inline row and fixing ItemHost separately would leave two copies to drift again. The lambda reads TaskWithRequirementIdsAndGiftAndItem, not bare Task2. So ProcessorTaskLoader.load has to emit that wrapper: keep the same filter (processor != null and not a shopping-list item) and wrap each task with an empty requirement list. With that, the cast in the screen goes away. The invoke call passes this, index, currentComposer and 0 explicitly. Why the lambda takes that form is unclear to me, so I'll match how it is used elsewhere. The imports for Processor, DeleteTask, OpenProcessorItem and processorName then leave the screen.

I still need to check that the lambda dispatches the same OpenProcessorItem and DeleteTask events. The old code force-unwrapped taskId, so I also want to see how the lambda treats a missing id. A test should confirm three things. First, a processor task row reads "description (readable processor name)". Second, open and delete each emit the right event for that task. Third, the loader drops shopping-list items and processor-less tasks and wraps the rest with no requirement ids.